The Flash Erase command can fail in ugly ways. It can hit a null pointer when the launch bar manager is not available. And when reading the launch configuration throws, it only logs a stack trace and carries on with broken state. I want it to degrade gracefully and tell the user what went wrong.

Right now FlashEraseHandler calls launchBarManager.getActiveLaunchConfiguration() inside a try that only catches CoreException. If launchBarManager is null, that call throws a NullPointerException that nothing catches, and the whole handler blows up. The surrounding comment already expects config to be null sometimes and falls back to a configuration dialog. So the fix is simply to guard the call with a null check and let config stay null, which lands in that existing fallback path. Wrapping it in a broader catch would hide other mistakes, so I'd rather not.

In the later block, catching CoreException as e1 just prints the stack trace and keeps going into the next try, probably with missing launch data. I'll show MessageDialog.openError on window.getShell(), with a "Flash Erase Error" title and the exception message, then return null to stop. That relies on window being available at that point, which still needs a check. A test should confirm two things: a null manager reaches the chooser without throwing, and a CoreException shows the dialog and skips the erase.